In the station details screen, confirming an action in its dialogs does not do what the screen says it will. After adding a station, the menu still offers "add" instead of "remove". After removing, hiding or showing a station again, the screen stays open instead of closing. The activity should refresh its menu or close once the user confirms, so the screen matches the new station state.

The add, remove, hide and show handlers in `StationActivity` each open a dialog. Inside its button callbacks they log analytics and then call bare `invalidateOptionsMenu()` or `onBackPressed()`. Those callbacks run inside the dialog builder lambda, and that lambda's receiver is probably the `MaterialDialog`. An Android `Dialog` has its own `onBackPressed()` and `invalidateOptionsMenu()`, so the unqualified calls most likely bind to the dialog, not the activity. As a result, "back" only dismisses the dialog, which is already closing, and the options menu being invalidated is the dialog's. The activity never rebuilds its menu and never closes.

I want to qualify each call as `this@StationActivity`, which makes the intent explicit and leaves the rest of each handler as it is. The other option is to pull these calls out into activity-level helper methods. That is more churn for the same effect, and a later edit could bring back the same shadowing. All four call sites need the qualifier, including the hide dialog, where cancel sits on the positive button and the hide action on the other button.

A Robolectric screen test should pin this down. It should open `StationActivity` and click the confirming button of the remove, hide and show dialogs, then assert that the activity is finishing. It should also confirm an add and check that the rebuilt menu now offers remove.